A link whose path is just "library/item", with no id after it, gets classified as a library item route, even though no item can be opened from it. Such links should instead fall through to the generic link handling, the same as any other unrecognised library path.

In HrefDataFactory, when the first path segment lowercases to "library", the current check only looks at whether the next segment equals "item" (case-insensitively). If it does, the content type becomes ContentType.LIBRARY_ITEM. Otherwise LinkClassifier.classify(sourceUri) decides. Because only the second segment is checked, a bare "library/item" still counts as a route. Anything downstream then probably expects an id that isn't there.

The fix I prefer is to also require the segment list to have at least three entries, so an id follows "item". Anything shorter falls into the existing else branch with the generic classifier, and I don't need a separate error path. I'll update the comment to match the new rule.

Tests should cover four cases: "library/item/<id>" still gives LIBRARY_ITEM; "library/item" with nothing after it gets the generic classification; mixed-case "Library/ITEM/<id>" still matches; and "library/other" is unchanged. It's also worth checking how a trailing slash or an empty segment is handled, because that depends on how segments is built, which I still need to look at.